The graph edge and node types in com.miretra.foundation.graph are being renamed from GraphEdge and GraphNode to Edge and Node. MemberRelations in the Java language nodes still refers to GraphEdge. It has to follow the rename, or it stops compiling against the updated foundation graph package.

MemberRelations extends UsageKinds and overrides two methods that take a GraphEdge. The first is getCategory, which maps edge flag bits (1, 1024, 2, and so on) to usage categories. The second is isValidType, which accepts only certain flag/type pairs. Because both methods carry @Override, their signatures must match the parent UsageKinds exactly. Once the base class takes Edge, keeping GraphEdge here would be a compile error, not a silent overload. So I swap the import to com.miretra.foundation.graph.Edge and change both parameter types. The method bodies stay as they are, since hasFlag is still called on the edge.

The same rename runs through many other files, including FlagPropagator, the view comparers, the birdseye factories and DirectRelationship. Where a simple name could clash, a file can use the fully qualified name, as NewDesignDependenciesSeeker does. I should check whether anything here collides with Edge, though probably nothing does. Tests should confirm that the category and type results for each flag are unchanged.